Test code reads an entity's Box2D body in several inconsistent ways. GameRulesTest has a private `body` accessor. GameJobsTest has a top-level `position()` helper, and it also reaches through B2BodyComponent inline. The tests should share one accessor so body lookups read the same everywhere and the helper exists in one place.

Right now GameRulesTest defines a private `Entity.body` extension that does `getComponent(B2BodyComponent::class.java).body!!`. GameJobsTest has a top-level `Entity.position()` doing the same lookup and returning only `position`. Elsewhere it spells out the full `getComponent(...).body!!.linearVelocity` chain. Three forms of one lookup drift apart, and the top-level `position()` in a test file leaks into the package for every other test. Harness is already the shared home for extensions like `entities`, `click` and `actors`, so I'll put a single `Entity.body` property there.

Exposing the body rather than only the position covers both the position and velocity reads. GameRulesTest drops its private copy. GameJobsTest drops `position()` and switches its call sites to `it.body.position` and `.body.linearVelocity`. Both files import `Harness.body` and drop the now-unused B2BodyComponent and, in GameJobsTest, Entity imports. Behaviour is unchanged, including the `!!` on a missing body, so the existing assertions passing is the check.